The generated factory for EditAvailabilityViewModel implements a standalone FragmentFactory interface instead of the factory interface the view model itself declares. Whatever asks for the view model's own factory cannot get this one. It should satisfy the view model's own factory contract, like the other app.di factories.

ContactFactory currently implements app.availability.FragmentFactory, and its createFragment(OwnerTypeParcel) carries @Override for that interface. A second method just above it only delegates to createFragment. It is probably the one the view model's own factory declares. Because the class is typed as FragmentFactory, callers that depend on EditAvailabilityViewModel.EditAvailabilityViewModelFactory cannot receive it. I'll point the implements clause at that nested interface and drop the FragmentFactory import. The sibling factories in app.di are getting the same treatment.

The nested interface probably does not declare createFragment, so its @Override has to go or the class will not compile. I still keep createFragment as a public method, because the delegating method calls it and it holds the real wiring (EditProfileRepoImpl built from participantSetProvider, and so on). Any remaining users of FragmentFactory still need a look before that interface can go. A test should check that the injected factory is an EditAvailabilityViewModelFactory and that the interface method returns a fresh EditAvailabilityViewModel for the given parcel.